The restart lambda for the tertiary button, ButtonContentLambda, still types its modifier as a1.m_2 and its composer as p0.i_2. The aim is to use the real Compose types, Modifier and Composer, so the class reads and type-checks like ordinary Compose code and matches the other lambdas being migrated.

ButtonContentLambda captures the arguments of the tertiary button composable and, in invoke, calls t00.e_2.h0 again with them. The flags it passes are $changed with bit 0 forced on, run through w_2.E1, followed by $changed1. Today the $modifier field has type a1.m_2. The class implements Function2 over p0.i_2, and invoke takes a p0.i_2. Those names are unclear, and they keep this class out of step with ForwardingContentLambda and TextWithDividerContent, which are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I will change only these three type references and keep the field order, the JvmField annotations, arity 2 and the re-call body as they are. Nothing in this class touches internal composer members, so unlike TextWithDividerContent it needs no InternalComposeApi opt-in. t00.e_2.h0 still has to accept Modifier and Composer at these positions, and I need to check that. A test should restart the composable through invoke and confirm that the same arguments and flags reach h0.